The module's crop-photo result handling and its "go back to the page with a given alias" logic use confusing local variable names. One is a misspelling ("weidth"). Others, like `mmIntentBeans`, `mmActivitys` and `mmActivity`, say nothing about what they hold. This makes the back-navigation loop hard to follow and easy to misread when someone needs to change it. The names should be clear and say what each one holds. Crop callbacks and page closing must behave exactly as they do now.

In the crop result handler, the image width read from the `image_width` extra goes into a variable misspelled `weidth` and is then passed to `weexCropPhotoCallback`. In the alias method, the code takes the list from `ActivityStack.getInstance().getActivities()` and walks it from index `size - 1` down to 0. For each entry, if it is a `WeexActivity` whose `alias` equals the requested one, it finishes every activity collected so far and returns. If it reaches `i == 0` without a match, it finishes only the last activity in the list. At the end of each pass it adds the current activity to the collected list. The names hide that the collected list is "the activities above the target", and that the loop element is just the one being inspected.

I'm only renaming. The list becomes `activitiesAbove`, the stack becomes `activities`, the loop element becomes `current`, and `weidth` becomes `width`. The control flow, the `i == 0` fallback and its position before the add, and the returns all stay as they are. The redundant null check alongside `instanceof` could be simplified, but I'm leaving it so this stays a behaviour-neutral cleanup. Every use of each renamed local has to change together, and none of them is visible outside its method.

A test should pin down three things. The crop callback still gets the width from the intent. A matching alias finishes exactly the activities above the match and nothing else. With no match, only the topmost activity is finished.